The chat-screen test signs in, opens a chat, sends a couple of messages, taps some buttons and prints what it sees, but it asserts nothing beyond being logged in. A broken reply, a missing banned-word notice, lost history or a dead image attachment would all still pass. I want it to become real coverage of chatting with the model. It should check sent text and the stored answer, reopened history, the banned-word notice, new-conversation grouping, the emoji and attachment panels, opening a sent image full screen, and the upgrade prompt when no chats are left.

Right now `ChatTest` has one method, `chat()`. It logs in through its own `login` helper, which sends an SMS code and calls `LoginViewModel().loginWithCode`. Its `openChat` builds a `MainActivity`, gets a `ChatParam` from `MainViewModel.getQuestionChat()`, fills in links from `requestStrings`, and calls `Router.openIm`. It then builds `IMActivity` from the next started intent and idles for 500 ms. After that it prints the rows, dialog text, toast, pager visibility and the database contents. It does have local `texts`, `all` and `dialogText` helpers, but it turns none of this output into an assertion.

I'll split it into focused tests. Login and creating `MainActivity` go into `setUp`, using the shared chat helper object with `login`, `main`, `next`, `click`, `pick` and `dialogText`. That drops the copied helpers. A `param()` helper fetches the chat param and links once and returns it. `openChat(param)` calls `Router.openIm`, the same path the home screen's start-chat uses, and opens the resulting activity. Passing the same param back in reopens the same room, so a test can check history after `finish()`. I'm keeping the `rows` idea of measuring the `RecyclerView` at 720 px wide and joining the visible texts of each child. The old fixed 500 ms wait was a guess. `send` instead waits until at least two new rows appear and the last row is non-empty and doesn't start with "." (probably the typing placeholder). Without that check, assertions could run against a half-rendered reply.

The first test pins the initial rows: an empty row, then the welcome text with its three suggested questions. It sends "你好" and expects the echoed answer, an empty input box, and stored messages in `type:sendState:content` form. The welcome is stored as type 1, state 0, the user message as type 2, state 5, and the reply as type 1, state 0. Reopening must show the same four rows. The second test sends a banned phrase and expects a "发送失败" row followed by the notice "当前输入内容包含违禁词". It then taps `bt_new_group` and sends again. The first three stored messages should share one `groupId` and the fourth should have a different one. The reopened history should show the old exchange, then an empty row and the new question. I compare only the text before "/帮我", so the suggestion chips don't matter there.

The panel test opens the emoji panel. It checks that `vp_view` is visible, taps the first shown `GridView` cell and expects that emoji in `et_content`. `iv_add` should switch the pager to page 1, where `tv_pick_image` is clickable. For the image, I insert a MediaStore row, register a 64-byte stream for it, and feed it back through `pick`. When the bubble's `iv_image` appears, clicking it should start `FullImageActivity`. Its `ImageBounds` file path should hold exactly 64 bytes, which shows the picked content was copied to a local file and isn't just a URI being passed along.

The last test covers the limit on chats. It uses up the current `getAiChatNum()` allowance through the normal `requestAiText` path and confirms the count is 0. Then `openIm` must start no activity and must show the dialog "您的免费次数已使用完,升级VIP可随心用". It calls `param()` before opening, so the links request runs normally first.

Edge cases to watch: `send` counts rows, so it can't pass early on rows that are already there. Tests that reopen a room have to `finish()` the previous activity first. `chatNeedsChatsLeft` relies on the backend stub lowering the count on each request, which still needs a look. Separately, the image-saving check in `ToolsTest` moves from counting files in the folder to confirming a media-scanner broadcast for the saved file. That one gets updated alongside this.